The generated view-binding classes (DocorationBinding and its siblings) are noisier than they need to be. Every child lookup in bind repeats the view type as an explicit cast, even though the declared variable already states it. Every getRoot override carries a trailing comment naming the ViewBinding interface, which the class declaration already says. The aim is to tidy these classes to a consistent, plainer style across the binding files. Runtime behaviour must not change: the same lookup order, the same missing-view reporting, and the same failures on a wrongly typed view.

Today bind in DocorationBinding assigns `id` before each lookup and then calls ViewBindings.findChildViewById. It casts each result explicitly to FrameLayout, ImageView, EditText, RecyclerView, RelativeLayout or TextView, and the chain stops at the first null. The getRoot override carries `// androidx.viewbinding.ViewBinding` after @Override. CaptionItemBinding, CsFontBinding and VideosBinding follow the same pattern, so I will apply the same cleanup to each of them, and probably to other binding files too.

The casts look redundant. findChildViewById is probably declared generically, returning whatever View subtype the assignment target asks for, and I still need to confirm that signature before I drop them. If it is generic, the compiler inserts the checked cast at the assignment itself. A child with the right ID but the wrong type still fails with ClassCastException, so the existing comment about that stays accurate. I am not rewriting the nested null checks into a loop or a table. That would change structure and risk changing which ID gets reported, and the aim is only to reduce noise. Two things keep their current form. The final cast of the root to LinearLayout stays, because the incoming view is a plain View. The include lookup in VideosBinding also stays a plain View, because it is passed to IncludeBinding.bind. While I am in these files I will fix two comments that have drifted from the code. In CsFontBinding, only two ImageView slots share a type. In VideosBinding, videosContainer is the third constructor argument, not the second.

A test should pin down three things, before and after the cleanup. A layout with every ID binds and exposes the expected views. A layout missing one child fails and names the first missing ID in lookup order. A child of the wrong type still throws ClassCastException.